The AI task polling service gives up too easily. Today a single failed results request, such as a network blip or a server error, is handled as if the server had returned no data. The service writes every pending record back to the database, clears its list and stops polling for good, so users never get their "result ready" notification. A failed request should simply let polling continue. Separately, the hairstyle notification check can crash when there is no top activity.

Right now `onTick` pauses `countTimer` on each tick and then calls `refetchResults`, which sends the batch query. In the error callback it logs the message and calls `onRecordsFetched(null)`. Because `onRecordsFetched` checks `isNullOrEmpty()`, null and an empty list take the same path: remaining records are persisted, `recordList` is cleared, and polling ends. A transient error therefore has the same effect as "nothing left to query." I want errors kept apart from empty replies. The simplest fix is for the error branch to call `countTimer.resume()` directly, which keeps `recordList` as it is and lets the next tick try again. I could add a flag parameter to `onRecordsFetched`, but that would mix two unrelated outcomes in one function. The comments on `onTick` and on `onRecordsFetched` also need updating so they no longer say that failures end polling.

One edge case is a permanent failure. The service would then keep retrying on every tick. That is probably acceptable as long as the timer's own limits apply, but it is worth a look. In the hairstyle branch, `ActivityUtils.getTopActivity()` can return null, so I use safe calls. A null top activity then counts as "not on the result screen," and the notification is still sent. Tests should pin down three things: an error keeps `recordList` intact and resumes the timer, an empty reply still stops polling, and a null top activity still notifies.